The binding adapters repeat the same "visible or gone" expression in several places. show() looks a view up by id and toggles it, while updateBasicContent and loadingProgressBar write the same conditional by hand. I want one way to toggle a view's visibility in this file, so that the rule lives in one place and the adapters read simply. Behaviour must not change.

Today the private extension show(id, visible) finds a child by id and sets its visibility to VISIBLE when visible is true, otherwise GONE. updateBasicContent and loadingProgressBar already hold the view they want to toggle, so they cannot use show() and instead repeat the inline if/else. The duplication exists because the only helper is tied to an id lookup. So I split out a small extension, showIf(visible), that acts on the receiver itself, and make show(id, visible) a one-liner that looks the view up and delegates to it. The two adapters then call showIf directly. I prefer this to making callers pass their own id into show() because that would add a useless lookup.

The conditions must stay exactly the same. Basic content is shown when content is non-null. The progress bar is shown only when loading == true, so a null loading still hides it. GONE stays the hidden state, not INVISIBLE. Other code in this change pulls shared helpers out in the same spirit (a views walker for tests, a setOwner helper), but this file is self-contained. The existing activity tests that check which views are shown should keep passing unchanged. Those tests cover the progress bar, and the tests for status messages would catch a slip in show().